The button fields in the chat screen have names that say the wrong thing. The field called `attachButton` sends the typed text, `sendButton` opens the image-source dialog, and `cameraButton` opens the options popup. There is even a comment warning readers about the swap. Anyone writing or reading tests or fragment code has to keep this mapping in their head, and it is easy to click the wrong control. Each field should be named for what it does: send, attach, options. Behaviour stays exactly as it is, and the tests should read correctly.

In `ChatFragment_`, the field `attachButton` is bound to `R.id.sendMessage` and gets the click handler that sends the text. The field `sendButton` is bound to `R.id.addImageView` and opens the image/camera dialog. The field `cameraButton` is bound to `R.id.options` and builds the `ListPopupWindow` of action items, anchored to itself. A comment in the binding code explains the swap instead of fixing it. The tests follow the code literally. They call `chat.attachButton.performClick()` to send "Is it made in 44?", `chat.sendButton.performClick()` before clicking `R.id.image` or `R.id.camera` in the dialog, and `chat.cameraButton.performClick()` in `chooseAction`.

I want to rename the fields so they match their view ids. That is better than rebinding views or moving handlers between fields, because the view ids and the handlers are already correct; only the Java names are wrong. In `ChatFragment`, I swap the names of `sendButton` and `attachButton` and rename `cameraButton` to `optionsButton`. In `ChatFragment_`, I update the bindings, the handler blocks, the teardown nulling and `window.setAnchorView`, and I drop the explanatory comment. `disableInput` keeps the same effect: both image buttons become unclickable and the options button is hidden. Only its comment wording changes to say "options". I should search the rest of the project for uses of these three names, probably in other fragments or tests, since a swapped rename compiles silently wherever the old name still exists.

That silent compile is the main risk. Because `sendButton` and `attachButton` trade names, a test left on the old name still compiles but clicks the other control. So in the test file I update every click site by meaning rather than by text. The send test moves to `sendButton`. The two gallery and camera flows move to `attachButton`. `chooseAction` and the disabled-input assertion that checks `View.GONE` move to `optionsButton`.

The existing tests pin the behaviour down once they use the new names. Clicking `sendButton` with empty input leaves the server message count at 1. Clicking it with text yields a second chat message and clears the input. Clicking `attachButton` shows the dialog with image and camera entries. Clicking `optionsButton` yields the latest popup. When input is disabled, `optionsButton` is gone. If any of these fail after the rename, a handler was moved by mistake.